In `MainActivity.onMethodCall`, several locals are declared with `var` but are never reassigned. These are the formatter, the date, `start_time` and the `parameter` JSON objects. This is noisy and triggers lint warnings, and it hides which values really change. Tidy the method so that values that never change are read-only, with no change in the events sent or the replies given.

Today `onMethodCall` creates a `SimpleDateFormat` and a `Date` from `System.currentTimeMillis()` and formats them into `start_time`, all as `var`. Each branch also builds its `parameter` as a `var JSONObject`. None of these is ever reassigned, so `val` states the intent. The formatter and date are only used to produce `start_time`, so I fold them into one expression and drop the two throwaway names.

Behaviour must not move. `start_time` is still computed once at the top of the call, with the same pattern and the default time zone, and it is shared by every event in the call, as the comment says. `JSONObject` stays mutable through `put` even when held by a `val`, so the `parameter.put` calls still work. I am not renaming the snake_case locals or touching the cast of `call.arguments`, to keep this purely a tidy-up. A quick check is that the timestamp is still 19 characters in that format and that the openUrl and view_record replies are unchanged.